The restaurant detail screen still registers, unregisters and clears the cache through old method names on the restaurant logic manager, which no longer match the manager's current API. It needs to use the current entry points while keeping its listener lifecycle and cache clearing on destroy exactly as they are.

Today the activity calls registerListener(this) once the tab pager and header exist, because detail callbacks write straight into them. In onDestroy it calls unregisterListener(this) first, then clearCache, then super.onDestroy. The restaurant logic manager's API is being renamed project-wide. Other screens that register as a RestaurantDetailCallback now use onSuccess to register and onFailure to unregister, and clearCache becomes clearRestaurantCache. Why those names were chosen for registration is unclear. But this is the same pairing the other detail-callback call sites use, so I follow it rather than invent a wrapper.

The ordering constraints must hold. Registration stays after initTabPager and before showDeletedBannerIfNeeded. Unregistration still comes before the cache clear, so the manager stops calling into a dying activity. A test should check that the activity gets detail callbacks after onCreate, gets none after onDestroy, and that the restaurant cache is empty afterwards.